The route card content still takes its state as the old AgentRoute type. The other agent panel pieces now pass the agent's prefetch status (AiAgentPrefetchStatus) instead. The card needs to accept that status so that callers hand it the same value they use elsewhere, and so everything compiles together.

Today RouteCardContent stores a field called state of type AgentRoute and takes it in its constructor, next to the id, the click and long-click callbacks, the flags and the variant. The surrounding composables, AgentPanel and AdaptivePanelContent, are moving their route and sortOrder fields from AgentRoute to AiAgentPrefetchStatus. Whatever builds a RouteCardContent from those values will then hold the new type, and the old signature no longer fits. The smallest consistent fix is to change the type of state, in both the field and the constructor, to AiAgentPrefetchStatus. I keep the parameter order and the other fields as they are. Converting at each call site would be the alternative, but it would only keep AgentRoute alive for this one class.

I still need to check the invoke body. Any member it reads from state has to exist on AiAgentPrefetchStatus. Every place that constructs this class also needs to compile against the new type. A test should render the card with a prefetch status value and confirm it composes and that the click and long-click callbacks still fire.